In the monthly chart's workout view, every new change that reaches the observer creates a fresh paged stream of trashed images and subscribes to it. Earlier subscriptions are never dropped, so they pile up while the view is alive. The result is duplicate deliveries and wasted work. Only the most recent paged stream should stay subscribed, and older ones should be let go when a newer one replaces them.

Right now, when WorkoutFragmentObserver handles a change, it builds a Pager from a ComparatorFactory with page size 25. It then calls PagingLiveData.getLiveData on that pager and observes the result with a new type-1 WorkoutFragmentObserver tied to fragment.getViewLifecycleOwner(). The lifecycle binding only ends delivery when the view is destroyed. Until then each call adds another live subscription, and nothing detaches the earlier ones. The existing comment says as much: each change "starts another subscription".

My fix is to hold the most recent LiveData in a field on the observer instance. Before creating the next one, I call removeObservers on the old LiveData with the same view lifecycle owner. On the first call the field is null, so I guard for that. Removing by owner rather than by one observer reference is simpler, because the type-1 observer is created inline. I'll update the comment to say each change replaces the previous subscription. A test should trigger the branch twice and check that the first LiveData no longer has active observers while the second does.